The test helper that starts the local test server also briefly pretends the JVM is Dalvik, so that Retrofit delivers callbacks on the main looper. This workaround is fragile and confusing in test setup. Starting the test server should be plain, and the app's screens should still get their callbacks as they do on a device.

Today `TestApp.server()` starts `TakafulServer` once per JVM. Right after that, it saves `java.vm.name`, sets it to "Dalvik", builds a throwaway `Retrofit.Builder`, and restores the value in a `finally`. The comment explains why: Retrofit checks the platform once, on first use, and only uses the main looper if it sees Dalvik. The trick therefore depends on `server()` running before any other Retrofit use in the JVM. It also changes a global property, even if only for a moment, and it ties the test helper to Retrofit internals. I believe Retrofit's platform detection now gets the Android main-thread executor under Robolectric without this, so the spoof is probably dead weight. I still need to confirm that against the Retrofit version in use.

I'll reduce the block to a one-line lazy start and remove the `retrofit2.Retrofit` import. Everything else in `server()` stays as it is: storing the base URL under "ip_address" and returning the server. The existing UI tests are the check. They should still see responses arrive on the main looper and update the screens. This must hold even when no earlier test has touched Retrofit, and regardless of test order.